Pull-to-refresh in the group picture list resets the stored paging position as soon as it starts. If the response never lands, for example because it is dropped after the fragment leaves its activity, or if a load-more runs in the meantime, paging restarts from the first page and shows duplicates. A refresh should leave the paging position alone until its results arrive. The favourites screen has the same problem.

Right now requestGroupPics sets the fragment's skip and mixid fields to 0 and then passes those fields to PicsManager.requestGroupPics. The method always reloads the first page of 50 items, so the request itself is fine. The trouble is that it changes shared paging state up front. The callback gets its own skip and mixId back, so the stored cursor is probably meant to be updated only from a response. That makes the early reset a side effect that lasts even when the response is ignored.

Passing the literals 0 and 0 sends the same request without touching the fields. I prefer this to saving and restoring the fields around the call, which would be more code and still racy. PicsFavActivity does the same with requestFavPics and needs the same fix. I still need to check that the callback really updates the fields on success. A test should start a refresh, drop its response, and confirm that the next load-more still uses the old skip and mixid.